The add-diary screen's empty-state include is bound as if it were the mood-pack change activity's layout. That is a different layout from the one the screen actually includes for its empty state. The binding's type therefore does not match the included view, so the code cannot reliably inflate or reach that part of the screen. I want the empty-state property, and every binding that shares this setup, to be typed as the binding for the mood pack layout itself.

Right now DataBindingBase declares its emptyState field as MoodPackFirstBinding and takes the same type in its constructor, in the slot between themeGroupContainer and loadingAnimation. AddDiaryBinding registers its include at index 15 as activity_change_mood_pack and casts bindings[15] to MoodPackFirstBinding before passing it up. The include should be the reusable mood pack layout. If I only retarget the include, the generated binding for it would be a different class, and the cast of bindings[15] would probably fail at inflation. So the field type, the constructor parameter and every subclass cast have to move to the mood pack layout's binding at the same time.

I keep the parameter in exactly the same position. The constructor comment warns that several arguments share a type, so a shifted order would still compile and bind the wrong views. Only the type of that one parameter changes. ContentViewBinding has the same included holder with the same stale type, and DiaryDetailBinding casts binding[10] to it, so both need the same retyping. While I'm in DiaryDetailBinding, its override names bindListeners and LifecycleProvider don't match the ViewDataBinding methods they are meant to override. I'm correcting those to executeBindings and LifecycleOwner, which also needs the androidx.lifecycle.LifecycleOwner import. ContentViewBinding also needs no-op onFieldChange and setVariable overrides, each returning false. Any other subclass of DataBindingBase still needs a look. A test should inflate the add-diary binding and check that emptyState is non-null, is the mood pack layout binding, and is registered through setContainedBinding. It should also confirm that the neighbouring views (themeGroupContainer, loadingAnimation) are still the right ones.